The transition effects code is hard to read and partly misleading. Cases 15 and 16 are labelled "fade_into" and their functions are named as fades, but both actually slide the old screen out sideways while the new one follows it in. The helper that repeatedly halves a value, rounding up, is named as if it were a bit rotation. Several locals and parameters have opaque names. Please make the names and comments describe what the code really does, so the effects can be maintained safely. No visible behaviour should change.

The dispatcher routes case 15 to FadeInTo and case 16 to FadeInTo2, and both carry a "fade_into" comment with a trailing tab. Neither function fades anything. Each fills the screen black, clips to 320x240, and then draws two images offset horizontally by an eased distance. That distance is dx = sx * (16 - progress), where sx is (16 - progress) * 2, and it is clamped at 320. FadeInTo pushes the old image right and brings the new one in from the left. FadeInTo2 does the mirror image. I'll call them slideRight and slideLeft, drop the stale comments, and update the comment in the second one that says "Same easing as FadeInTo".

Their parameters are named img1 and img0. Callers pass s0 first and s1 second, so img1 is the incoming screen and img0 is the outgoing one. Those numbers invert the natural reading. I'll call them newScreen and oldScreen and keep the positional order exactly as it is, so s0 stays the new screen. Swapping the order would silently reverse both transitions. That is the one place where a careless rename could change behaviour, so I'll check each drawImage call against the old names.

rotateRight is the most misleading name. Its own comment says it halves the value a given number of times, rounding up each time, which is not a rotation. The call sites rely on that meaning. The grow-from-centre effect comments that 5120 halved four times gives 320, the grid effect gets 80x60 cells from a shift of 6, and blocksShuffle gets 20x15 cells from 320 and 240 with 4 steps. I'll rename it to halveRoundingUp and update every call site: the band effect, the sixteen-cell grid, matrixTB and blocksShuffle. A plain right shift is not a substitute, because it rounds down. Since the function rounds up at each step, the intermediate values can differ, so I'll keep the existing body untouched and change only the name.

In blocksShuffle, ry and rv become cells and pool, and the comment now refers to each entry of cells. The "0 +" in the setClip coordinates does nothing, so I'll drop it. In shuffleInto, rtm becomes index, since it is the position picked from the vector and then removed. The extra parentheses around the clamp in slideLeft can also go. None of this changes arithmetic or evaluation order.

Everything else stays as it is, including the clamping, the easing formula, the advance() calls, the per-frame construction of a 256-entry pool, and the new Random on every iteration. Those may deserve a look later, but they are outside a rename. All the renamed members are private, so no other file should need edits. I'll still search the project for any reflective or string reference to the old names to be sure.

A test should show that output is unchanged. For halveRoundingUp, it should pin known values: 5120 with 4 steps gives 320, 320 with 4 gives 20, and 240 with 4 gives 15. It should also cover an odd input, where rounding up matters. For cases 15 and 16, it should record the x positions passed to drawImage at a few progress values and check that the new screen and old screen keep the positions they had before. For blocksShuffle, it should check that sixteen distinct cells are clipped per frame, each 20x15 in size.